Number ranges in service resource filters are applied incorrectly. If a range's left border is a single number, for example when `from` lands exactly one below a round block boundary, that number is silently skipped and never gets the resource. Numbers are also keyed by their numeric value instead of as fixed-width digit strings, so leading zeros are lost and short numbers go to the wrong tree nodes. Every number in a range must be assigned, with the correct digit width.

In `Range.update`, a range is split into a left border, an aligned middle of whole blocks, and a remainder. The left border goes to the smaller pass only when `border.from < border.till`. A border of exactly one number (`from == till`) never recurses, and the comment says so. That drops a number on purpose, which is the bug. Making the test `<=` hands the single number down too. The smaller pass loops `while (from <= till)`, so it already handles a one-element range. Blocks and single numbers are both added through `op.doTree(tree, long)`, which works from the numeric value. A value like 5 in an 8-digit field cannot be told apart from 05 or 005.

I'll pad to the right width with a small helper. In the block loop that width is `resourceData.len - roundLen`, because the trailing `roundLen` digits are covered by the block itself. In the single-number loop it is the full `resourceData.len`. Each padded string goes through the string-based `doTree(tree, key, 0, key.length())` overload. That overload probably can return null, so `processResource` runs only when a tree comes back. I still need to confirm that null means "skip" rather than an error.

Tests should cover a range whose left border is one number and check that it gets the resource. They should also check that numbers with leading zeros land on the padded key, both in block mode and individually.